The album details screen's result handling and toolbar actions are hard to read. In the import result branch, locals carry names like strings, aa and bb, which say nothing about what they hold. The select-all, export and delete handlers each copy the adapter's folders into a throwaway local such as list1, list2 or list3 just to loop over it once. Rename these locals after what they mean and drop the one-use copies, with no change in behaviour: the same deduplication order, selection toggling and path collection.

Right now onActivityResult, for request 1002 with RESULT_OK, reads the "ListPath" extra into a list called strings and turns each path into an AlbumImageItem. It then finds the stored AlbumBean whose createTime equals myBean.createTime and appends the new items to it. To drop duplicates it gathers every item's path into aa, runs them through a LinkedHashSet so the first occurrence keeps its place, and rebuilds the items from the paths into bb. None of those names tell a reader what the list holds, and the comment about keeping order has to do all the explaining.

I'm going to rename strings to importedPaths, aa to paths and bb to uniqueItems. The loop variable string stays as it is. set and result stay too, since they read well enough next to the comment. The renames are purely local, so the logic does not change. The LinkedHashSet still decides the order, and items are still rebuilt from the path alone. The existing comments already say that each item is recreated from its path, so I don't change that either.

In onClickCallback, the select-all, export and delete branches each assign albumAdapter.getValidData() to list1, list2 or list3, and each is used exactly once, as the source of a for-each. I'll call getValidData() directly in the loop header. The for-each evaluates the expression once before the loop starts, so the adapter is read just as often as before. The bodies don't change: select-all still flips isAll and sets selected on each folder and its media, and export and delete still clear listPath and then add the path of every selected media. I could pull the shared collect-selected-paths loop out into a helper, since export and delete repeat it. I'm holding off on that here, because the aim is naming clarity and the empty-selection toast and dialog behaviour sit right next to it.

The related callbacks and AlbumLibActivity get the same kind of cleanup. That means descriptive names such as storedAlbums, pickedPaths and paths, and dropping the cached local copies of this.activity, along with casts whose results are never read. So the style stays consistent across the album and compress screens. Each of those edits should also stay behaviour-neutral.

Any test for this should pin down behaviour that the renames must not touch. Merging stored [a, b] with imported [b, c] should still store [a, b, c] in that order. A null or empty "ListPath" should leave the stored albums unchanged. Pressing select-all twice should select and then clear every folder and media entry. Export and delete with nothing selected should collect an empty listPath and start no work. It should compile without new warnings, and the unchecked cast on getSerializableExtra is still there.